The map legend views still implement their labels and scale drawables as Java-style getter functions that return nullable label strings. VisibilityLegendView also imports its gradient drawable from an outdated package. Convert the overrides to idiomatic Kotlin properties with non-null labels so the legends compile against the updated base class.

VisibilityLegendView extends AbsMapLegendView.SingleScaleMapLegendView. It overrides getLabels(), which returns List<String?> holding just "0" and "10", and getScaleImageDrawable(), which builds a GradientScaleDrawable in code with eleven stops of ffb400. The base class probably now declares labels and scaleImageDrawable as abstract properties, so these function overrides no longer match. I turn each one into an override val with a get() body and keep the bodies as they are. The label type tightens to List<String>, which works because both literals are non-null. The drawable type stays Drawable?. GradientScaleDrawable is now imported from graphics instead of drawable, and I should check that the class exists there.

The sibling legends (Pressure, WindSpeed, WaterVapor, Temperatures, Precipitation, SnowDepth) need the same conversion, plus ContextCompat.getDrawable in place of the unclear c_2 helper. A test should confirm that VisibilityLegendView.labels equals ["0", "10"] and that scaleImageDrawable is a GradientScaleDrawable.